The payment presenter is very hard to read and maintain. Its reactive calls go through single-letter methods and types with unclear names such as `g_2`, `b_2`, `.a(...)` and `disposable.a()`. Nobody can tell at a glance which call picks the thread, which subscribes, which starts the three-second delay or which cancels polling. The payment flow should read in the reactive library's standard vocabulary, and the presenter base class should be used by a clear name. Creating an order, showing the QR code, polling the pay result and cancelling the poll must behave exactly as they do now.

Today the presenter has three request paths that share one shape: `createOrder`, `createQrCode` and the pay-result query that feeds the polling loop. Each takes an observable from `userApi`, calls `.a(RxSchedulers.mainThread())`, then `.a(new ApiObserver<...>())`, and in `onSubscribed(b_2 d)` hands the subscription to `addDisposable`. `scheduleCheck` works differently. It starts with `g_2.a(3, TimeUnit.SECONDS)`, which from the comment is a three-second delay, and keeps its subscription in the private `disposable` field. `cancelCheck` calls `disposable.a()` only when that field is non-null. In the request paths the first `.a` is plainly an observe-on step and the second is a subscribe, but the same name covers both. That overloading is the core of the problem.

My plan is a rename only. The import of `b.a.g_2` becomes `io.reactivex.Observable`, and `b.a.b.b_2` becomes `io.reactivex.disposables.Disposable`. The thread-switching `.a(...)` becomes `observeOn`, the terminal `.a(...)` becomes `subscribe`, `g_2.a(3, SECONDS)` becomes `Observable.timer(3, TimeUnit.SECONDS)`, and `disposable.a()` becomes `dispose()`. The code itself invites further changes, such as replacing the recursive `scheduleCheck` with `interval` or `repeatWhen`, or sending the timer's subscription through the shared registration as well. I won't do either here. Both would change when polling stops and who owns the subscription, and this step should leave behaviour exactly as it is so the two are easy to compare.

The edge cases I need to keep intact are narrow. The comment on `disposable` says it holds only the most recent scheduled check and stays apart from the shared registration, so `cancelCheck` can stop polling alone. I keep that arrangement, including the null guard for the case where `cancelCheck` runs before any `scheduleCheck`. `scheduleCheck` has no `observeOn` call now, and it won't gain one. Whether its callbacks reach the view on the right thread is worth a separate look, but it is outside this rename. The pay-result `onFailure` still shows a toast and schedules another check, as the comment describes.

The shared base method gets a shorter name, `add`, in place of `addDisposable`. That means `BasePresenter` must expose `add(Disposable)`, and every subclass that registers subscriptions must switch over: `TrainingPresenter`, `UserPresenter` and this presenter at least. The javadoc on `disposable` mentions `addDisposable` and should say `add`. `ApiObserver.onSubscribed` must now take `Disposable`, so that class and `ResultObserver` probably need the same import change. `RxSchedulers.onTerminate` is applied with `compose` elsewhere, so its return type should be checked to confirm it is a transformer.

Beyond compiling, a few things should be checked. The generated factory for this presenter moves to the standard dependency-injection names, with `get()` in place of `a()`, and it must still build the presenter from the view provider with the `PaymentContract.View2` cast. Any other factory or component that calls these classes by the old names needs the same treatment. I'll search the project for remaining uses of `b_2`, `g_2` and `addDisposable` to be sure none are left.

A test should use a fake `userApi` that returns `Observable.just(...)` and a view stub, and confirm the following:
- `createOrder` and `createQrCode` register their subscriptions with the presenter and reach the view on success.
- A failed pay-result query schedules another check.
- `cancelCheck` before any `scheduleCheck` does not throw.
- With the computation scheduler replaced by a test scheduler, calling `cancelCheck` before three seconds pass prevents the next pay-result query.